The device validity controller has a race between its countdown timer and the online/offline handlers. A device can come back online, or go offline again, while the timer for an earlier offline is firing. The stale timer may then remove the device from the cache and call the offline listener anyway. The listener can also be called twice or with a listener that was just replaced. Offline handling, online handling and the timer's expiry should not step on each other. A timer that has been cancelled or superseded should do nothing, and each pending offline should notify its listener at most once.

Right now handleDeviceTemporaryOffline and handleDeviceOnline run without any locking. Each one releases the timer and updates mTimer and mListener. The TimerTask runs on the timer's own thread and touches the same fields with no coordination. It removes the device from DevicesCache, then calls releaseTimer(), then reads mListener, invokes it, and clears it afterwards. Say a timer fires just as handleDeviceOnline cancels it, or just as a new offline replaces mTimer and mListener. The old task can still remove the device, cancel the new timer via releaseTimer(), and fire the new listener. Because mListener is cleared only after the call, two paths can both see it as non-null.

I'll make both public handlers synchronized on the controller. Inside run(), I'll take the same monitor briefly. In that block I compare the local Timer that this task belongs to, captured when the timer was created, with mTimer. If they differ, this task has been superseded or cancelled and should return. Otherwise it releases the timer, copies mListener into a local, and nulls the field, all under the lock. The cache removal and the listener call then happen outside the lock, so a slow or re-entrant listener cannot deadlock against the handlers. A single lock plus an identity check is simpler than adding a generation counter or an atomic flag. The check works because each schedule creates a fresh Timer object. releaseTimer() is probably only reached through synchronized paths afterwards, but I still need to confirm whether other callers exist.

One edge case stays open. handleDeviceOnline can run after the task leaves the lock but before it removes the device from the cache. In that case the removal still happens, which is no worse than today. Tests should cover three things. First, online during the countdown suppresses both the removal and the callback. Second, a repeated offline fires only the latest listener, and only once. Third, an expired timer invokes the listener exactly once.